The photo chooser's change-listener binding adapter hands its work to a shared dispatcher that switches on a magic number. Its callback parameter also has an unclear type. This makes it hard to tell what happens when photos change. The adapter should plainly notify the photo data listener and then the two-way binding callback, and tolerate either being absent.

Right now setListener in PhotoChooserBindings builds a WidgetCallbackDispatcher and passes it the PhotoDataListener, the constant 22 and a callback typed as androidx.databinding.i. From this method alone I can't say what the dispatcher does for case 22 or in what order it calls things. The doc comment only says both are handed to the dispatcher. The callback's type has an unclear name, but it is the inverse binding listener that data binding supplies for two-way binding. I want this adapter to stand on its own and say plainly what it does.

I'll type the parameter as InverseBindingListener and give setOnPhotoDataChangedListener a lambda. The lambda first passes the data, cast to List<String>, to photoDataListener.onPhotoDataChanged, then calls callback.onChange(). Both calls are guarded against null, because the binding can supply either one without the other. The listener is a Kotlin function type, so the lambda returns Unit.INSTANCE. The import of WidgetCallbackDispatcher goes away, but the class may still serve other adapters, so I'll leave it alone and check its other uses. A test should check that both are called in that order and that passing null for either one does not crash.